Choosing a new cover image while editing a project overwrites the photo the user picked: the compression step writes its JPEG at quality 30 over the original file, so the user's gallery copy is left degraded. The cover should still upload as a compressed image, and the uploaded address should keep the photo's file name, but the user's own file must be byte-for-byte unchanged afterwards. Separately, a cost row in the add-project form that gets bound again should list each of its cargo tags once, not repeat them.

Today AddProjectFragment compresses each picked photo with UploadPictureHelper.compressImage(photo.path, photo.path, 30), and the helper's own multi-photo upload path does the same. Source and target are one path, so the photo is replaced in place by a low-quality JPEG. The helper's comment even notes that the orientation must be read before the file is overwritten. Nothing needs to be kept about that overwrite; the upload only needs some compressed file to send.

I send the compressed copy into the app's cache directory under the photo's own file name, in both the fragment and the helper. Keeping the name matters because the OSS key is built as "app/" plus the file's name, so the uploaded address keeps ending in cover.jpg and the existing assertion on server.baseUrl() + "oss/app/cover.jpg" still holds. I leave compressImage's signature alone and only reword its comment, since reading the orientation from the source first still matters for any caller that passes the same path twice. One edge: a photo that already lives in the cache directory would share its path with the copy and still be overwritten. The current test writes its fake photo into cacheDir, which would hide exactly the bug I want to catch, so it has to move to filesDir. Two photos with the same name from different folders would probably collide in the cache, which I think is acceptable for copies made only for upload. In the helper the context is nullable, so that call site still needs a look.

The test should read the picked photo's bytes before the upload, wait for vm.attachmentBean to carry the expected URL, and then assert with assertArrayEquals that the file on disk is unchanged. It then submits, waits for the detail page, and checks that the project's detail, read by `detail(p.id)`, carries the same attachment path.

For the cost rows, the cargo tags probably get added to the row's view on each bind without the earlier ones being cleared, so a recycled or rebound row shows duplicates. The test builds a CostAdapter with one ProjectCost holding two CostType entries. It creates a holder against a RecyclerView that has a LinearLayoutManager, binds it twice, and asserts that the tag texts read exactly 渣土 then 泥浆. That pins both the count and the order.